ChatWindow still uses the old helper for loading skin drawables and imports ChatMessage from the network message package. Other UI classes are moving to a new drawable helper. ChatWindow needs to follow suit and take ChatMessage from the shared message package alongside ChatRoom and InboxMessage, so it compiles and stays consistent.

Right now ChatWindow's initUi loads its "chat_bg" background through SkinDrawables.loadDrawable(this.skin, ...). It then derives chatWidth as 94% of that drawable's minimum width. Across the UI package, screens and windows such as TopBarScreen, TabbedScreen, VipScreen and BattleResultsDialog are switching that same call to DrawableFactory.loadDrawable with identical arguments. If ChatWindow keeps pointing at SkinDrawables, it will probably break once that helper goes away. The ChatMessage import has the same kind of problem: it comes from com.prirevik.greedforglory.network.message while its siblings ChatRoom, InboxMessage and MessageType live in com.prirevik.greedforglory.message.

The fix is a rename at the call site and a corrected import. No logic changes, because the width calculation and the skin key stay as they are. I still need to check how DrawableFactory is imported or resolved here, since in this file the helper is used without a visible ui2 import. I also need to confirm that every ChatMessage use matches the class in the message package. A quick check that the chat panel still opens at the same width should be enough.